The preferences manager exposes its stored values (device id, login, social sign-in flag and type, login token and its validity, login id, long-term token and its validity) only as Java-style `getX()` methods. Kotlin callers across the SDK want to read them as plain properties, such as `manager.loginToken` or `manager.deviceId`, and at least one caller (`giveMeLoginId` in `GroupBuilder`) already reads `loginId` that way. Make these values readable as properties. What each one returns must not change, including the empty-string and `false` defaults when nothing is stored.

Today the manager reads each value with a function. `getDeviceId()` reads from `mPref`. `getLogin()`, `getSignInFromSocial()`, `getSocialType()`, `getLoginToken()`, `getLoginTokenValidity()`, `getLoginId()`, `getLongTermToken()` and `getLongTermTokenValidity()` read from `encryptedSharedPreferences`. The String ones pass "" as the default and are typed `String?`. The Boolean one defaults to `false`. Because this is a Kotlin class, a `fun getLoginId()` does not give callers a `loginId` property the way a Java getter would. Code like the `?.loginId` access in `GroupBuilder.giveMeLoginId` therefore does not resolve against it.

I plan to turn each reader into a read-only property with a custom `get()`: `deviceId`, `login`, `signInFromSocial`, `socialType`, `loginToken`, `loginTokenValidity`, `loginId`, `longTermToken`, `longTermTokenValidity`. The getter bodies stay exactly as they are. A custom getter with no backing field still hits the preferences on every read, so nothing is cached and writes stay visible at once.

I am keeping the write functions as functions. An immutable `val` named `deviceId` or `login` compiles to `getDeviceId()`/`getLogin()` and has no setter, so it doesn't clash with the existing `setX(...)` writers. I am also keeping the declared types `String?` and `Boolean`. Changing them to non-null is tempting, since the "" default means the preferences call hardly ever yields null, but it would ripple into every null check that callers make. I will look at the `ISharedPre…` interface this class implements. If it declares any of these readers as functions, it has to change in step, or these become overloads or mismatches rather than overrides.

Call sites move to property syntax. `LoginWithLongTermTokenViewModel` reads `longTermToken` and `deviceId`. `GroupAutoLoginViewModel` and `ForcingLogoutViewModel` read `loginToken`. `GroupBuilder.giveMeLoginId` reads `loginId`, and since it now returns `String`, it needs an `?: ""` for when the mediator or manager is still null. The repository signatures in `SSOLoginRepositoryImp` are also going non-null, so callers that pass these `String?` values into them will need a look. Anything else in the project, including Java callers, that still calls `getX()` must be found and updated too. Java callers keep working because the property getter compiles to the same `getX()` name.

A test should pin the observable contract. Each String property returns "" when nothing has been written, and returns the written value after the matching setter or `writeSSO` runs. `signInFromSocial` returns `false` when the flag is missing, including after `removeSSOKeys()`, and `true` once it is set. Reading a property twice around a write should show the new value, which confirms the getter is not cached.